LobbySession and several nearby classes write types out with their full package names inline, for example java.util.UUID, java.util.Set, java.util.Arrays, java.io.UncheckedIOException and the Minecraft I18n class. This makes the lines long and harder to read. These references should use the simple type names the way the rest of the code does. Behaviour must not change: this is a readability cleanup only.

In LobbySession, the admin field, the Member record component and both UUID.fromString calls in apply all write out java.util.UUID. I want them to say UUID. For that to compile, the file needs a java.util.UUID import. It probably already imports java.util types such as List and ArrayList, but I still need to check the import block and add UUID if it is missing. I also need to check that no other class named UUID is visible there. Otherwise the short name would resolve to the wrong type.

The same cleanup applies in the related classes. LobbyManager uses java.util.Set. ClientSession uses java.util.Arrays, and LocalMatch uses java.io.UncheckedIOException. MainMenuRenderer and LocalBackend spell out the full I18n path on many calls. The ResultFireworksSound javadoc link does the same with dev.juke.render.ResultFireworks.

For each file, I add the import unless one is already there. For the javadoc link, the short name has to resolve, either because the class is in the same package or through an import. I would rather use imports than keep a mix of styles, because the codebase already imports UUID elsewhere, for example in LobbyManager and LocalBackend.

Nothing at runtime changes. The JSON parsing order in apply stays the same, and so does its partial-update behaviour when a field is missing. No new test is needed. A clean compile plus the existing lobby and menu tests should pass unchanged, and that is what confirms each short name resolves to the same type.